The bitmap picker screen's action bar title is set with a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number can silently break if the resource table is regenerated. The title should point to a named string resource, so the screen's intent stays clear and the title keeps working.

In BitmapPickerActivity.onCreate, the layout, the KwaiActionBar view, the two bar resources and the grid view are all referenced by raw integer IDs. The title passed as the third argument to setBarResources is one of these, 2131166590. A literal like that is tied to one build of the resource table. If resources are added or reordered, it can point to the wrong string or to nothing. It also says nothing to a reader about what the title is.

I'll import the app's R class and pass a named string, R.string.bitmap_picker_title, as the title. That string probably doesn't exist yet, so I still need to add it to the string resources with the text the current ID resolves to. I'm deliberately leaving the other literals alone to keep this change small. A check should confirm the action bar shows the same title text as before.